The green credits (REC) purchase and payment screens cannot obtain their view models through the Hilt view model factory. Today only the 3DS payment step and a few other screens are registered for REC. The purchase screen and the payment screen need to be created with their full dependencies. The purchase and payment steps should see the same projects on offer and the same cart quantity and price. The version of the terms the user accepted should be kept in its own REC preferences file. Without this, the purchase flow cannot start.

The REC module already provides the orders-side pieces. PromoCodeUseCase is built there, RecTransactionManager is created fresh for each injection, and the nested view model section registers RecPayment3dsViewModel with both a @HiltViewModelMap entry and a matching @HiltViewModelMap.KeySet entry. Neither RecPurchaseViewModel nor RecPaymentViewModel has such a pair. The factory keys on the class, so asking it for either view model probably fails. That would block the flow from the purchase step onward.

Each view model needs its two halves. The first is a map entry that builds it. The second is a key entry returning true, so the retained-activity-level factory knows the class is one it can make. If I forget either half, the error only shows up when the screen opens, so I add them together in both nested sections, placed next to the 3DS entry. The other modules register their screens the same way: HomeModule for ExploreViewModelV2, PaymentModule for TransactionDetailsViewModelV2, and MeterModule for the PPMS screens.

RecPurchaseViewModel needs a recommendations source that holds the projects and the cart. No binding for it exists in this module yet. I make RecommendationRepositoryImpl a @Singleton built from RecOrdersRepository, AppStateProvider and StringResolver. That gives one instance per component, so the projects already read are kept and the purchase screen does not reload them each time. RecTransactionManager stays unscoped, because it only maps orders for display. I will still check whether RecPaymentViewModel reads the cart through the shared repository, or whether everything it needs is passed in. The purchase view model also takes SharedPremiseRepository, JarvisChartRepository and the profile repository, which it uses for promo codes. I assume those are bound elsewhere and need a quick check.

RecPaymentViewModel has a long constructor: the checkout dependencies (payment repository, device mapper, 3DS init, availability, settings, maintenance config, toggles, placements), the order creator, UserProvider, and a UserStore for the accepted terms version. I don't inject UserStore directly. A UserStore binding elsewhere would probably point at a different preferences file, and sharing it would mix the REC terms version with other data. Adding a qualifier just for one consumer seems heavier than needed. So I take the application Context and build the store inline on a private preferences file named "rec_user_data", kept as a package-level constant on the module so tests can refer to it. MgcOrderCreator is already bound in this module through MgcOrderCreatorImpl, so I assume it resolves.

For edge cases: the preferences file is per app, so with MODE_PRIVATE it survives across view model instances. Accepted terms therefore persist, which is the intent. A new UserStore wrapper for each view model is acceptable because it holds no state beyond the preferences. The recommendations repository, by contrast, lives as long as its component, so stale projects are possible if nothing refreshes them. I leave that to the repository's own logic.

For tests, the ViewModels map and the Keys map should contain both new class keys. Two view models built from the same component should receive the identical RecommendationRepository instance. The payment view model's store should write to and read from the "rec_user_data" preferences, so an accepted terms version is still there after a new view model is created. The 3DS registration should be unaffected.